The companion module class still has an unreadable name, zk0Zgp, even though it registers itself as "Dog". Tests and callers that fetch it from the module provider are hard to read and search. The class should carry a meaningful name so code that uses it says what it is.

Right now CombatTest imports a.b.l.aj.g.h.zk0Zgp, and its dog() helper asks the module provider for that class so the test can switch the companion off and drive it. The class's own doc comment calls it the dog, and its constructor passes "Dog" to the Module super constructor. So renaming the class to Dog in the same package only lines the type name up with what it already says it is. I could keep the old name and add comments at each use, but every provider lookup goes by class literal, so the name shows up at every call site and a comment would not help there.

Because lookups go by class, every reference has to move together. That means InteractionManagerMixin's onOwnerAttack lookup, WorldWatcher's static handler field, the registration in ServiceLocator.init, and this test's import and helper. Anything missed fails to compile, so the build itself catches leftovers. The existing combat tests should keep passing unchanged and confirm that provider lookup by Dog.class still resolves the registered instance.